The condition info item still lists its hints through the old list helper, using plain unstyled text. Its sibling condition content already uses the shared bullet list. Both should look and behave the same, and the class's declared function supertype also needs fixing.

Today ConditionInfoItems draws its title, then hands ListItems.bulletPointList one anonymous composable lambda per hint, each a bare Text with no style. The class also declares itself as an extension function type, LazyItemScope.() -> Unit, while overriding invoke(scope: LazyItemScope). Kotlin does not accept extension function types as supertypes, so I am switching to the plain (LazyItemScope) -> Unit form. The sibling content classes are getting the same treatment.

ConditionInformationContent already builds its hints with BulletPointList and a ConditionHintItem per hint, and that item applies TextStyle06. Reusing that pair here beats keeping a private lambda: both screens then share one row type and one text style, and I don't need another hand-written lambda. The shared list takes its rows through a parameter named content, so the call uses that name. ConditionHintItem lives in app.similar, so I still need to check whether an import is needed here. Behaviour to keep is in the comment: an empty hints list still shows the title with no bullets under it. A test should check one bullet per hint, in the given order, with the hint text shown, and only the title for an empty list.